The index-pair value carried by left/right reorder key presses on favorite channel items is typed as a viewmodel class. That misplaces a favorites-library concept in the presentation layer. It should live with the favorites library so reorder logic has one clear owner.

Today ChannelListItem handles key codes 21 and 22 by building a ChannelMove from index to index minus one or plus one. It guards with index greater than 0 on the left and index below p0.c_2.F(list) on the right. It then passes that value to viewModel.update inside a c.d_2 with tag 2 and the item id. The value is just a from/to pair describing a reorder within a FavoriteList, but it is imported from app.viewmodel. So the favorites code depends on the viewmodel package for its own data. I'm replacing it with FavoriteReorder in app.library. I'm not making the item pass raw ints, because the update call carries one object.

The bounds checks and the consumed-key behavior stay as they are, so the first and last items still can't move past the ends. Whatever consumes the c.d_2 payload, probably in the viewmodel, has to switch its cast or type check to the new class, or moves will silently do nothing. A test should press left and right on a middle item and check that the payload's from/to match index and index±1. It should also check that edge items produce no update.